The snackbar's inner row has no composable behind it. When BookListContent's kind-2 restart block re-renders it, nothing lays out the message, action and dismiss button. A snackbar needs its message on the left and its action and dismiss controls on the same row after it, each in its own colour and text style. Without that, snackbars come out wrong or empty.

ProfileInfoDefaults holds small composable helpers like the category chip. Each takes opaque slot arguments plus a composer and a change mask, and runs its body through runComposable. There is no helper for a snackbar's row, yet a restart block calls one with the message slot, the action slot, the dismiss slot, the action text style, and two colours passed as Long. So I am adding a static render with exactly that parameter order. It ends with composer and changed, so the call lines up. The body is a Row that starts with 16 dp padding and centres its children vertically. The message sits in a Box weighted to 1f with 14 dp vertical padding, so it takes the free width and pushes the buttons right. The action is wrapped in a CompositionLocalProvider that sets LocalContentColor from actionColor, converted with Color(toULong()), and LocalTextStyle to actionTextStyle. The dismiss slot only overrides the content colour.

Any slot may be null, so each is invoked through slotOf(...)?.invoke(). That lets a snackbar with no action or no dismiss button still lay out. This needs imports for TextStyle, Color, CompositionLocalProvider, LocalTextStyle, LocalContentColor, padding and Box. A test should check that the text is laid out before the action and the dismiss button, and that null action slots render nothing. It should also check that the action picks up the given colour and style while the dismiss button picks up only the given colour.